The chat window's hook names don't match what the hooks do. onContactChanged fires when a member joins, onContactAdded when a line of text ends, and onContactUpdated when a member leaves. Anyone writing a subclass is misled. The names should describe the events they report.

ChatFrame declares empty hooks for subclasses to override. Going by ChatWindow2's overrides, the names do not match the behaviour. onContactChanged inserts the member into userList. onContactUpdated removes the member from the list. onContactAdded builds a "<nick> " prefix for a finished line of text. ChatWindow3 calls onContactAdded from its line-ending loop when mode is 0x10000. The cause is naming alone: the three "contact" names are close to interchangeable, and none of them says join, leave or line end. I rename them to onMemberJoined, onMemberLeft and onLineEnded. I don't add new hooks next to the old ones, because keeping both sets would leave the misleading names in use.

The code uses no override annotation here, so a missed rename in any subclass turns that override into a separate method that is never called. Because of that, ChatWindow2's overrides, including its super calls, and ChatWindow3's call site must change together with ChatFrame. Other callers of the old names probably exist elsewhere and still need a search. onContactNote and the other hooks keep their names. A test should pin down three things: a join adds the member to the list, a leave removes it, and ending a line in mode 0x10000 reaches onLineEnded.